Incoming ringtone handling misbehaves in edge cases. When the ringtone is cleared, a download that is already running keeps going. When the first ringtone request fails at subscription time, that failure is read as "no ringtone". Downloads can also start after the user is logged out. The ringtone state should follow the server and the session reliably.

When the state holds no ringtone, the update path returns early if there is no session or the toggle is off. Otherwise it calls store.remove() but leaves any running downloadJob alive. That job can finish later and write a file for a ringtone that no longer exists. I add a cancelDownload() call before the remove. The subscription flow fetches the current ringtone with runCatching and getOrNull. A network error therefore sends null, and the consumer treats that like a cleared ringtone and wipes the store. Sending null is wrong here. I rethrow the error so the flow's retry handles it. Before rethrowing I disable the listener that was already enabled, so retries don't stack listeners.

In the download starter, the code runs under the lock and checks only for a scope and a duplicate fileName. I add a NO_SESSION check after the scope check, so a download requested after logout does nothing. Tests should cover four things: the null ringtone cancels an active job, a failing getRingtone() causes a retry and the store stays untouched, the listener is disabled on failure, and no download starts without a session. I should also check that the flow's retry operator actually catches this exception.